The commodity details screen crashes in two situations. One is when the quantity field is empty or is not a number and the user tries to add the item to the cart. The other is when a product's colour or size stock data holds an entry with no "key:count" pair, such as an empty stock map. The screen should stay open. A bad quantity should produce the existing "must be greater than 1" toast, and malformed stock entries should be skipped.

`innumber()` trims the quantity text and passes it straight to `Integer.parseInt`. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it. I'll catch that exception, show the same "选中的个数必须大于1" message through `Utils.showToastInUI`, and return without calling `incartadd()`. I'm not pre-validating the string, because the exception already covers empty text, letters, and values too large for an int. The existing `iquantity > 0` branch still handles zero and negative numbers.

The colour loop and the size loop both split each `listq` entry on ':' and read `split[1]`. The colour comment even says every entry must contain ':'. An empty stock map yields an entry without a colon, so `split[1]` throws `ArrayIndexOutOfBoundsException`. In both loops I'll skip any entry whose split has fewer than two parts. That keeps `colorname`/`colornumber` and `sizename`/`sizenumber` aligned index for index. I'll also update the colour comment. Code that reads these lists probably has to cope with them being empty, and that still needs a look. Tests should check that an empty quantity toasts without crashing, and that colon-less stock entries leave the lists short but parallel.